The two cross-setting checks for `windows.antivirus.db_old_age` and `windows.antivirus.db_very_old_age` crash when either setting holds a value that is not an integer. This happens even when that setting has already been marked invalid by its own validation. Instead of reporting the setting's own result, validation fails with a NumberFormatException. A setting that is already invalid should be reported with its own result. A non-numeric value on the other setting should not cause the comparison to fail or throw. Policy validation should give a result for every input rather than crashing.

Right now both `DbVeryOldAgeValidator` and the old-age validator read the two settings and call `toInt()` on both values before checking anything. Only after that do they look at whether their own setting's `validationResult` is `VALID_VALUE`. The comment above the very-old-age check even says so: a non-numeric value throws NumberFormatException even when it is already marked invalid. The "own invalid result takes precedence" rule is stated in the code, but it cannot hold, because the parse runs first.

The fix is to move the parsing into the `else` branch, after the own-result check. That way an already-invalid setting returns its own result without being parsed. There is still a case left: the own setting is valid, but the other setting is non-numeric. Its own validator will report that setting, so this comparison should not throw or invent a second error. I'll use `toIntOrNull()` and treat a null on either side as `VALID_VALUE`. The comparison only makes sense when both values are numbers. Calling `toInt()` later would still crash on the other setting, and returning `INVALID_VALUE` would blame the wrong setting. The strictly-greater rule stays as it is: old 7 with very old 7 is invalid, and very old 8 passes. I'll also update the comment in `DbVeryOldAgeValidator` to match the new order.

Both classes need the same change, since each has the same eager parse. Tests should cover these cases:
- Own setting invalid and non-numeric: returns that setting's own `validationResult` with no exception.
- Own setting valid but the other setting non-numeric: returns `VALID_VALUE`.
- Equal numeric values: `INVALID_VALUE`.
- Very-old value greater than old: `VALID_VALUE`.

It's probably worth checking separately whether some other validator already rejects non-numeric values, so that they never reach this code as valid.